The view-binding classes for our forms have a formatting problem in the block of public view fields and in the lookups that fill them at the end of each constructor. In FormBinding the field declarations use a shallower indent than the rest of the class body. After the first lookup, the constructor's remaining assignments drop to a shallower indent, and its closing brace sits at the left margin. Reading the file, the constructor seems to end before it actually does. I want these blocks indented to match the code around them, with no change in behaviour.

In FormBinding, each view gets a public final field, from acFdIssuer through tilSelectType, and the constructor fills them with view.findViewById calls using the matching com.iw.jksecurities.R.id entries. The logic is fine, but the layout is not. The field declarations use two spaces, while the neighbouring constructor body, such as the assignments to addressLayout and postalLayout, uses eight. The acFdIssuer lookup also sits at eight spaces, but every lookup after it drops to four. The constructor's closing brace is at column zero, where a reader expects the class's closing brace.

That last point is the real problem, not just a cosmetic one. A brace at the left margin directly after a run of assignments looks like the end of the class. The static inflate methods that follow then look like they sit outside the class. Anyone scanning the file or folding it by indentation gets a wrong picture of the structure. The fields and their lookups also look as though they belong to a different scope than the rest of the constructor. I can't tell how the blocks ended up this way, but the fix does not depend on knowing.

I only want to re-indent these two blocks. The fields go to four spaces, the lookups from acSelectInvestor through tilSelectType go to eight to line up with acFdIssuer and the earlier assignments, and the constructor's closing brace moves to four. Reordering the fields, collapsing the fully qualified type names into imports, or running a formatter over the whole file would all produce a bigger, noisier change. That makes it harder to confirm nothing else moved. The inflate method below keeps its current two-space indent. It lies outside the two blocks, so it is out of scope here, though it may deserve its own pass later. No identifier, type, resource id or statement order changes, so the class's public surface and the order in which fields get assigned stay exactly as they are.

The same pattern appears in the sibling binding classes, and those should get the same treatment so they read consistently. SignInBinding has fields and _root.findViewById lookups, from etConfirmPassword to tvErrorPan, with the same shallow indent and a constructor brace at column zero. FormBinding2 has the btnAddToCart through tvSchemeName fields and aRoot lookups. FormInputBinding3 has btnCancel through tvSipName, looked up via binding.findViewById. Other binding classes probably share this shape too, and they still need a look so the cleanup covers all of them rather than only the ones I notice first.

For edge cases, I need to be careful that the first lookup in each constructor is already correctly indented and must stay put. Only the following lines move. I also need to keep the blank lines and the existing comments between the field block and the next members in each class, so the change stays limited to leading whitespace and the one brace.

There is no new behaviour to test. The check is that the project still compiles and the binding classes behave exactly as before. Every field is still assigned from the same id, in the same order, and each class's member list is unchanged. A whitespace-insensitive comparison of each touched file should come out empty. That comparison is the clearest way to confirm that only indentation changed.